Buffering progress from the media player is passed to clients through a callback named for duration changes, so anyone reading or subclassing the client believes the value is a duration, not a buffer percentage. The constructor flag that marks a video is also oddly named. Both names should state what the values actually mean, without changing behaviour.

In the buffering listener, MediaPlayerHolder stores the incoming percent in bufferPercent and then loops over every registered client, calling onDurationChanged(percent). The value really is a buffering percentage: VideoView's override already forwards it to listener.onBufferingUpdate. The callback name is simply wrong, and a client that overrides it expecting a duration would get bad data. I'll rename the hook on MediaPlayerClient to onBufferingUpdate(int percent), update the call in the holder's loop, and rename VideoView's override to match. Keeping the old name as a forwarding alias would leave the confusion in place, so I'm doing a clean rename.

Separately, the constructor's boolean is called isKubeHost, yet it feeds player.setIsVideo and the log text "construct - isVideo". Renaming it isVideo removes the mismatch. None of this changes runtime behaviour. Other subclasses of MediaPlayerClient still need checking, because a stale override would quietly stop receiving callbacks. A test should register a client and check that a buffering event delivers the same percent to onBufferingUpdate.